On the publish detail page, opening a picture in the full-size viewer and then closing it leaves the page in a different state from before. Closing sets the window to fullscreen, so the status bar disappears and the layout can shift. Opening and closing a picture should leave the page's layout and status bar exactly as they were. Only the status bar icon colour should change while the viewer is open.

Today the viewer's onShow replaces the decor view's system UI visibility with SYSTEM_UI_FLAG_VISIBLE, which is zero and wipes every flag the page had set. onHide replaces it with SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. Neither value is what the page started with. So after the first picture the page either shifts because its layout flags are gone or loses its status bar. The fix is to read the decor view's flags once in initView, before the listener is attached, and have both callbacks put back exactly that value. ImmersionBar still switches between light and dark icons. I am not trying to pick some better pair of constants, because any fixed value would still throw away whatever flags the page had set.

The same listener exists in OrderDetail_A and WorkInfo_A, so they get the same change. isTranslucentStatus should start false. It probably becomes true only where the status bar is actually made transparent, and that decides the viewer's status bar offset, but the code that sets it here still needs a look. A test should check that the decor view's flags are identical before a picture opens and after it closes, and that the icon colour changes only while the viewer is open.